The user-adding form cannot be used on a fresh installation. When it is launched on its own to create the first administrator, nothing loads the firm and working-year settings or prepares the folders and database, so there is nowhere to save the user. The form also accepts any OIB text, and an invalid one gets stored. Starting the form should prepare the environment the way a normal program start does, and saving should be refused with the message "Oib je neispravan" when the OIB fails validation.

Right now `main` only shows the frame through `EventQueue.invokeLater`. On a clean home directory no settings have been read and no working-year database exists. I plan to run the same start-up steps before the frame opens: `XmlFirmaPostavke.ucitajIliKreiraj()`, then `RadnaGodinaPostavke.ucitajIliKreiraj()`, then `InicijalizacijaDirektorija.osigurajDirektorije()`. The firm XML probably decides the database driver, so it has to be read first. Doing this in `main` rather than in the constructor leaves the form's other callers untouched, since they have presumably already initialised everything. The working-year database is SQLite, and SQLite may not take the bracketed identifier in `getNoviId`. I will write `MAX(ID)` instead, which plain SQL accepts too. The empty-table case stays as before: NULL reads as 0, so the first ID is 1.

For the OIB, the input checks already throw `IllegalArgumentException` for an empty username. I will add `validirajOIB` on the trimmed `txtOIb` text right after that check, with the message "Oib je neispravan". The existing error handling should then show "Korisnik nije spremljen:" followed by that text, but I still need to confirm `validirajOIB` exists in the form. A test should start `main` on a temp `epos.home` with the SQLite driver configured, and enter an OIB such as 12345678901 that fails the control digit. It should then assert the dialog text and that `Korisnici` still has no rows. After that, a valid OIB should save the first user.